On the return-form (退货单) approval list, failures leave the screen stuck. If loading the list fails, the pull-to-refresh spinner keeps spinning and a failed next page is not shown as a failure, so the user cannot retry. If approving or rejecting fails, the progress indicator never goes away. Failures should end these loading states cleanly.

Today onListError only shows the "获取退货单列表失败" toast. The success path probably ends the refresh and the load-more state itself, so on error refreshLayout never gets finishRefresh and the adapter's load-more stays pending. pageNo has also already been incremented for the page being requested. I'll call refreshLayout.finishRefresh(false), null-checked because the error can arrive after the view is gone. When pageNo is above 1, I'll step it back and call adapter.loadMoreFail(), so the user gets a tap-to-retry that asks for the same page again and not the one after it. onApproveError and onRejectError each need a hideProgress() before the toast, matching what their success paths presumably do.

The comment above the "update_approval" post is wrong. It says the fragment itself handles the event, but ApprovalActivity is the one that takes the 3 and reloads the 退货单 tab of both lists. I'll correct the comment. Tests should check that the refresh finishes and pageNo is restored after a failed page-2 load, and that the progress indicator is hidden after an approve or reject failure.